The business category grid, the sub-category list and the sad demise notices show no pictures. Their rows carry a logo URL, but nothing downloads it, so the image slot stays empty. The offer and play lists already show their logos. These screens should show theirs the same way, and the tests should check that each row gets a picture.

Today the background tasks in BusinessGridActivity, BusinessListingActivity and ClassifiedListingActivity (for getSadDemise.php) only parse the JSON and return the rows. SimpleAdapter therefore never gets a local file path under the logo key. OfferActivity and EntertainmentListingActivity each have a private cacheLogo that downloads the file under "RecordLogoPath" into the cache with Http.cacheFile and puts the path under "RecordLogo". Copying that method into three more activities would spread the duplication. Instead I'll move it into Http as a static helper that takes the context, the row, the key and a cache file name. It reads the URL from key + "Path", so "CategoryLogo" and "SubCategoryLogo" work as well as "RecordLogo". The old screens then call the helper too. I'll name cached files by category, sub-category or record id so they don't collide. A logo that fails to download is logged and the row is left as it was, so one bad URL doesn't drop the whole list.

In the business test I'll assert that the tapped category's adapter item has a String under "CategoryLogo", and that the first sub-category row has one under "SubCategoryLogo". The city test gets the same check for "RecordLogo" on the first sad demise row.